A routing test builds a ReviewInfo and passes it to ResponseCallbackHandler.onSuccess in one crowded line. A trailing comment explains the unusual factory call. The line is hard to read and review. It should be easy to follow and behave exactly the same.

In RoutingTest, one statement does three things. It creates an immutable broadcast PendingIntent, wraps it with ReviewInfo.zzc, and hands the result to a new ResponseCallbackHandler built from start(MD)[1]. An end-of-line comment notes that zzc is the review library's own factory. The name zzc is unclear, so the comment matters, but placed at the far end of a long line it is easy to miss. The nested calls also make it hard to see what is under test. I am making the same kind of readability cleanup in other files, such as clearer parameter names and tidier casts.

I will pull the ReviewInfo into a local named reviewInfo, move the comment onto its own line above it, and pass the local to onSuccess. I am keeping zzc rather than looking for another way to build a ReviewInfo, because the point is that the test uses the library's own factory. The arguments, the callback path and the logged("MainDashboard", "review info ready") assertion stay the same, so the test should pass exactly as before.